The test code is full of explicit casts on findViewById results, such as (ListView) and (CustomScrollView). The casts are redundant because the call already infers the target type. They add noise and lint warnings. The wanted outcome is that the test suite reads without these casts while behaving exactly as before.

In this media tab test, scrollToEnd casts column(columnId).getView().findViewById(R.id.custom_scroll_view) to CustomScrollView. The subscribe-page loop casts page.getView().findViewById(R.id.media_slid_fragment_list) to ListView. Both calls go through View.findViewById, which probably is generic and returns T extends View on the API level the project builds against. That would make the casts redundant, since the assignment target alone drives the inference. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I only remove casts whose result is assigned straight to a typed local. Casts used inline, such as ((EditText) find.findViewById(...)).setText(...), have no target to infer from, so they stay. The same cleanup goes across the other test classes, for ListView, TextView, WebView, EditText and ViewGroup locals alike. No new test is needed. The existing tests compiling and passing unchanged is the check that inference picks the same types.